The firmware update prompt on the main screen and the update badge on the device settings screen decide whether the server's firmware is newer by comparing version strings as plain text, ignoring case. This gets multi-digit parts wrong: "1.10" sorts before "1.9", so a real update can be hidden and an older one offered. Both screens should agree on a comparison where dot-separated numeric parts compare as numbers. Separately, permission results reaching the main screen are not passed to its fragments, so fragments that asked for a permission never learn the outcome.

In MainActivity the firmware check prompts only when info.getSoftwareVersion().compareToIgnoreCase(device.getSoftwareVersion()) is positive, and DeviceMamboActivity uses the same text comparison in two places to show the upgrade badge. A character-by-character order treats "10" as less than "9", so any version whose numeric part gains a digit is misjudged. I add a public static compareVersions(a, b) on MainActivity and call it from all three places, so the prompt and the badge cannot disagree. DeviceMamboActivity needs to import MainActivity for that.

compareVersions splits on dots and walks the shared prefix. When both parts are all digits I strip leading zeros with "^0+(?!$)", which keeps a lone "0", then compare by length first and lexically second. That gives numeric order without Integer.parseInt, so very long digit runs cannot overflow and nothing throws on odd input. If either part holds non-digits I fall back to compareToIgnoreCase, which preserves the old behaviour for versions like "B2" against "b1". When the shared parts are all equal, the longer list wins, so "1.2.1" beats "1.2". "1.2.0" also counts as newer than "1.2", which I accept. As before, both strings are assumed non-null. A test should pin "1.10" > "1.9", "01.2" == "1.2", "1.2" < "1.2.1", equal versions returning 0, case-insensitive mixed parts, and a digit part longer than an int.

The permission callback in MainActivity loops over fragments with an empty body, so it drops every result. I forward the result to each non-null fragment, because the array may hold empty slots, and then call super so the framework's own dispatch still runs.